The two button handlers in First each declare a throwaway local just to pass it along once: an AdRequest used for a single loadAd call, and a copy of newValue used only for the "number" extra. This clutter makes the click code harder to read. Tidy it without changing behaviour: the same ad load on every tap, the same validation, the same intent.

Both click handlers in First currently build `AdRequest adr = new AdRequest()` and pass it straight to `interstitialAds.loadAd(adr)`. The variable is never touched again. The number handler also copies `newValue` into `final String number` and uses it only in `in.putExtra("number", number)`. The `final` copy probably dates from when an anonymous class needed to capture the value. Nothing here captures it now: the intent is built and started inline.

I'll inline `new AdRequest()` into both `loadAd` calls and pass `newValue` to `putExtra` directly. I'm inlining rather than hoisting a shared AdRequest field, because each tap should still send a fresh request, as the existing comment says. Behaviour stays the same. The regex check on `reg`, the `length() == 10` condition, the toast branch and the LogsClass launch are all untouched. The "number" extra key also stays the same, so DataActivity needs no change. No other file needs editing. A test should check two things: that "9876543210" still starts DataActivity with that exact extra, and that each tap still calls `loadAd` once.